If the settings screen is recreated while the portrait crop is open, for example on rotation or after the process is reclaimed, finishing the crop loses the picture. The result handler should find the cropped image at the same place the crop wrote it, so the portrait survives recreation.

In onActivityResult, for request 39 with resultCode -1, the code calls setCropFile with new File(cropBasePath + "crop.jpg"). The existing comment admits that the handler reuses cropBasePath from startCrop and expects the crop to have been started from this same instance. When the system destroys and recreates AaUnitPreference while the crop activity is in front, the new instance never ran startCrop. Its cropBasePath is therefore unset, and the file path points nowhere useful.

I could save cropBasePath in onSaveInstanceState. A cleaner option is to have startCrop and the result handler both derive the path from one helper, buildCropPath(), so nothing depends on instance state. That depends on the helper giving the same value on every call, so I need to check that it relies only on stable inputs such as the external storage "tmp" directory. The SharedPreferences marking stays as it is. A Robolectric test should recreate both the crop and settings controllers mid-flow and assert that cropFile's parent is the external storage "tmp" directory. It should also check that the recreated crop screen does not launch the picker a second time.